The response models that MainVm consumes (UserSegmentResponse, LegacyUser, IsEligibleForBulkMembership) are moving to Kotlin-style property access for their segment list, membership type and eligibility result. MainVm still calls them through Java-style getter methods, so it needs updating to compile against the new model shape. Behaviour must stay exactly as it is: segment parsing, legacy-type logging and the bulk-membership flag.

MainVm reads four model values through getter calls. In both getUserSegments callbacks it calls response.getUserSegmentItemList() and then resets and parses secondUserSegment. In the legacy-user callback it logs response.getMembershipType() when the legacy type is Unknown. In the eligibility callback it sets isEligibleForBulkMembership to true only when response.getResult() is true. The models are probably being reshaped so these values are plain Kotlin properties, which leaves explicit getter calls that probably no longer resolve. The fix is to read userSegmentItemList, membershipType and result as properties. I leave getLegacyType() as a method call, because it is computed logic, not a stored field, and I see no reason to touch it. I am not adding wrappers or keeping getter-named functions on the models for compatibility. That would leave two ways to read the same data.

The surrounding logic stays as it is. The segment fields are still reset before parsing. The Unknown branch still only logs. The eligibility flag is still set only on true and never cleared. Other callers of these models, and the related base-class and activity accessor changes elsewhere, still need a pass so the whole project compiles together. Tests should pin down that second-segment parsing, the Unknown log and the eligibility flag produce the same results as before for the same responses.